In TienLenScreen, the pass-icon placement for seats 0 and 3 uses two local offsets named `f3` and `f4`. These names say nothing about what they hold, so the layout math is hard to read and hard to adjust safely. The names should describe what they are, and on-screen behaviour must stay exactly the same.

In the loop that builds `passIcons`, seats 0 and 3 share one positioning expression. Two floats shift the icon from a base point: `leftEdge` minus `ScreenMetrics.margin` minus half the icon width on x, and `playerGroups[i].getTop()` minus half the icon height on y. Seat 0 shifts left by twice the margin and not vertically. Seat 3 shifts down by three margins and not horizontally. The first value is always subtracted from x and the second from y, so `offsetX` and `offsetY` state their roles directly.

This is a pure rename. Every use is inside this block, so there is nothing to update elsewhere. I'm doing the same kind of renaming in nearby files: the tap listener parameters, the `f3` scale in XamScreen, and the arrays in CatteMessageHandler. A test only needs to confirm that pass icons for seats 0 and 3 land at the same coordinates as before.